The Unity bridge in UnityPlayerActivity reports the wrong app version. `cfish_ver_code` always returns 5, whatever build is installed. `cfish_reportError` folds that same 5 into its "version + debug log" dedupe value. As a result, the game side cannot tell builds apart, and an error already reported on one version is never re-reported after an upgrade.

The bridge should return the build's real version code, and error dedupe should follow it. The helper calls behind the bridge also have misleading names (VPN, channel, clipboard, share, app-installed, open-app, OS version), which hides bugs like this one. Their names should say what they do, with no change in behaviour.

Most `cfish_*` bridge methods in UnityPlayerActivity are thin wrappers over AppHelper. Several call helpers whose names don't match what they do:
- `cfish_isVPN` calls `isEmulator`, which actually checks `SystemUtils.hasVpnInterface`.
- `cfish_copy` calls `putStringPref`, which actually copies to the clipboard through ShareHelper.
- `cfish_share` calls `handleInstallAction`, which parses a LabelPair for sharing.
- `cfish_checkAppInstalled` calls `checkPermission`, which calls `SystemUtils.isAppInstalled`.
- `cfish_openApp` calls `runOnUi`.
- The channel and OS-version getters call `getEmptyT` and `getVersionTag`, both returning "".

The real defect is `getLimit`. It returns the literal 5 and feeds both `cfish_ver_code` and `cfish_reportError`.

I'll rename each helper after what it does: `isVpn`, `copyToClipboard`, `share`, `isAppInstalled`, `openApp`, `getOsVersion`, `getChannel`, and `getVersionCode`. `getVersionCode` will return `BuildConfig.VERSION_CODE` instead of the constant. I could leave `getLimit` alone and only change its body, but the name would keep hiding what the value means. I'd rather fix the body and the name together.

The channel and OS-version getters still return empty strings after the rename. That is a separate gap and should not be mistaken for fixed. In `cfish_copy` I'll rename the parameters from key/value to text/tip, so nobody reads it as a preferences write again.

Effect on the dedupe: `cfish_reportError` hashes the version code plus the debug string and compares the result with a stored int. With a real version code, the first report of a known error after an upgrade will send again, then be suppressed as before. That is the point of including the version.

Other impacts still need a look:
- AppHelper must resolve the right BuildConfig, so the import or package needs checking.
- Any other callers of the old helper names must be updated.

Tests should pin down that:
- `cfish_ver_code` equals `BuildConfig.VERSION_CODE`.
- `cfish_isVPN` tracks `hasVpnInterface`.
- The same error is reported once per version code and not repeated within one version.